Collection helpers in the currency config code are called through unclear names such as nk.m_2.I, so readers cannot tell what they do. They should use the standard Kotlin collection functions, keeping the saved sort order exactly as it is today.

In CurrencyConfigFacade, the save path pairs each CurrencyConfig code with its zero-based position, and that order becomes the saved sort order. The ArrayList for those pairs is presized with nk.m_2.I(list, 10). The name says nothing, but the call shape probably means "collection size, or 10 when the size is unknown". I'm replacing it with CollectionsKt.collectionSizeOrDefault(list, 10) and adding the kotlin.collections.CollectionsKt import. The value is only a capacity hint, so the pairs, the index counter and the loop are untouched.

Since list is already a List, I could pass its size directly. I'd rather use the same library call in every place that builds a presized list, including StepEventHandler, SwitchFunction, GarvaVexRepository and ObserverDispatcher, so the project reads one way. Those files also need their other helpers (join, split, plus, first, sortedWith and the map conversions) checked argument by argument against the library signatures. A test should pin that saving three configs produces indexes 0, 1 and 2 in list order, and that an empty list still saves cleanly.